The ads startup code refers to the consent SDK through an unclear short type name. Anyone reading or changing the consent flow cannot tell what that object is. It should use the real consent information type by name, so the flow is readable and matches the rest of the ads code.

Today the ads startup in Components sets AdsManager.config from config.adConfig. It then assigns AdsManager.consentInfo a new instance of a type with an unclear name, g3.O, and calls gather with a UmpConsentCallback. AdsManager is moving its consentInfo field to com.google.android.ump.ConsentInformation, and it gates initialize on canRequestAds(). The tests now build ConsentInformation directly and call onConsentFormDismissed. So this call site has to build the same named type, or the assignment will no longer type-check. I only add the import and change the constructor. The gather call and tick() stay as they are, so the behaviour does not change.

Other places that still build g3.O, or that call the short-named methods, probably need the same rename, and I should search for them. A test should check that once consent is gathered, the SDK starts once, and that an empty AdConfig requests no ad.